Every login currently takes the "company ID changed only in letter case" path, even when the returned ID matches the stored one exactly. That needlessly rewrites the stored value and can stop later logins. Separately, failures fetching the translation credential go unreported. Only a real case difference should trigger that handling, and credential errors should be logged.

In the SSO company check, the condition uses `responseSSOCompany.equals(originalSSOCompany, ignoreCase = true)`. That is also true when the two strings are identical. So an ordinary login with an unchanged company ID falls into the case-change branch. It logs a misleading warning, commits `networkIdentifier` again, and, going by the comment, aborts any login other than the first with API code 56. I'll require the strings to differ exactly and match case-insensitively. Then identical IDs skip this branch and go on to whatever follows, which I still need to read to confirm it treats an unchanged ID correctly. Comparing lowercased copies would hit the same trap, so the explicit inequality is the clearest form.

Separately, `getTranslationCredential().subscribe()` has no error consumer. With RxJava, an error there probably goes to the global error handler and may crash the app. I'll pass an empty success handler and send errors to `Timber.e`.

Tests should cover three cases. Identical IDs should not write prefs or abort. IDs that differ only in case should store the new casing and stop non-first logins. A credential error should be logged rather than thrown.